Exporting progress as a member, meaning a user who belongs to no school class, gives a CSV that holds only the header line. Every one of that user's attempts is dropped, even though the progress list shows them. The export should write one row per attempt for such a user, with the Class column left empty and the other columns filled in the usual order. Members need the same export that students get. We also want a check that a member with no attempts at all sees the progress screen's message rather than an empty list.

The export in ProgressViewModel works through the attempts one at a time. For each attempt it fetches the user with getAllUsersInfoById, then calls getClassUsersFiltered for that user and flattens the class items with flatMapIterable. Each class item becomes one row, built in its own StringBuilder in the header's column order. A student in two classes therefore gets two rows per attempt. That is why student1's Reading attempts each appear once for Class 1A and once for Class 0A.

The cause is that flattening. A member is in no school class, so the class list is empty and flatMapIterable emits nothing. The row-building map never runs, and the attempt disappears from the file without any error. The header is written separately, which is why it is the only line that survives.

I want the smallest fix that keeps a single row-building path. In the class stream, I will put defaultIfEmpty right after flatMapIterable, with a placeholder ClassItem whose ClassUser has an empty name. The existing map then builds the row exactly as before, and the Class cell comes out empty, so the row reads "member1;Milo Member;;40;…". The code does suggest another route: check the user's role, or branch on the size of the class list, and build member rows in a second builder. I would rather not, because that duplicates the column order in two places, and the two would drift apart. The placeholder has ids of 0 and an empty name. It only feeds the map, and I should confirm the map reads nothing else from the item that would look odd when empty.

On edge cases: users with one or more classes are unaffected, since defaultIfEmpty only fires when nothing was emitted. The student expectations therefore stay as they are. A failed or bodiless class response is a separate path that I am not changing here, and it probably needs a look later. A member with no attempts produces no rows at all, and the progress screen should show its message instead of an empty list. I will cover that with its own test.

On the test side, the fixture needs member1 to own an attempt. I am assuming it is user 5 with score 40 in English Grammar 1, Unit 1: Nouns, Reading: My family. That probably means a change to the seeded attempts, and the mission tests appear to shift with it. Their expected starting progress for student1 moves from 40.0 % to 0.0 %, and the played score becomes 100 so progress visibly moves to 50.0 %. The MissionsTest edits and whatever seed change sits behind them still need a look against the backend data.

In ProgressTest, I will pull the file-picker dance out into an export helper that returns the written text. attemptCreated(score) was hard-wired to user 1, so I will generalize it to attemptOf(userId, score), which returns the stored attempt. A static created helper will format an attempt's time the way the export does. With those, the student test keeps its exact four-row expectation. A new member test pins down rows(1), then the header plus exactly one row with an empty class cell and the formatted created time. A third test removes member1's attempt from the store, signs in, and waits for R.id.message to be shown.